The Chinese (zh_cn) language provider lacks entries for several newer features, so Simplified Chinese players see raw translation keys instead of readable text. The missing entries are the name of the LED pixelator item, the undo and redo drawing keybind labels, and the "unknown" drawing status message. The English provider is getting the same entries. Chinese text should be added for each of these so that zh_cn stays complete and in step with en_us, and Chinese players see proper names in the item list, controls menu and drawing status display.

This provider fills a translation builder with Chinese strings for blocks, items, tooltips, keybinds, GUI titles and drawing status messages. The LED pixelator item is now registered under ModItems.LED_PIXELATOR and appears in an item group next to the LED light strips. The keybind names key.hzucmod.undo and key.hzucmod.redo and the status message.hzucmod.drawing.unknown are also now in use. None of these have a zh_cn entry yet, so generated Chinese language data would fall back to showing the bare key.

I'll put each new entry next to its relatives so the file stays organised by section. The item name goes beside SHEN_FEN_ZHENG. Undo and redo go under the existing led_color_gui keybind. The unknown status goes right after drawing.idle. For the item I'll pass the ModItems constant, as the other item entries do, so the key is derived from the registry id and can't drift. The three plain-string keys have to match exactly what the client code and the English provider use. The two keybind keys share the hzucmod namespace with the other keybinds, not the hyphenated hzuc-mod one.

The builder probably rejects duplicate keys, so I need to add each key only once. A check after running data generation should confirm that the zh_cn file contains all four keys and that its key set is the same as the en_us key set. That catches any future additions that are made in one language and forgotten in the other.